The order list fragments (to-do, search to-do, search finished, finished, on-way) are full of explicit casts. Orders are cast to Serializable before being passed to the detail, track and edit screens, and request bodies from commonFields.entityBreak are cast to HttpEntity before being posted. These casts hide type problems until runtime and clutter the code. I want the fragments to rely on the declared types, so that a mismatch shows up when compiling rather than as a crash when a user taps an order or loads a page.

In this search to-do fragment, tapping an item builds an intent for CreateOrderDetailActivity with type "update" and puts orderList.get(position) under "orderObj" behind a (Serializable) cast. Both AsyncHttpClient.post calls and both HttpClientUtil.httpClientPost calls wrap commonFields.entityBreak(...) in an (HttpEntity) cast. If the order class or the return type of entityBreak ever stopped matching, these casts would still compile, and the failure would only appear at runtime as a ClassCastException. A nearby comment in the finished fragment says exactly that about ZsBussOrder. The casts are probably redundant today, so the fix is to drop them and let the compiler check the types. The alternative of keeping the casts and guarding them with instanceof checks would add noise and still defer the error to runtime.

Dropping the casts here lets me remove the java.io.Serializable and org.apache.http.HttpEntity imports from this file. The finished fragment is different. It still declares a local HttpEntity entity, so it keeps that import. The same cleanup applies across the sibling fragments so they stay consistent. Before relying on this, I need to confirm two things. First, that entityBreak's declared return type is HttpEntity or a subtype of it. Second, that the order element type implements Serializable.

One edge case needs a look. If the order class implemented both Parcelable and Serializable, putExtra without a cast would become an ambiguous call. I need to confirm the class implements only Serializable, or a compatible set. A test should check that tapping an order still delivers an "orderObj" extra that the target activity can read back, and that the paging and status requests still post the JSON body with the "application/json" content type.